The battle effect callbacks no longer agree on a single API. PoundEffectAction imports EventContext from a package the rest of the effect code has stopped using, types its owner as the old effect-target class, and overrides TaskCallback with handleStart/handleComplete, which match neither the interface nor the sibling callbacks. It should compile against the unified callback contract again so the pound effect keeps working alongside the others.

PoundEffectAction implements modifier.TaskCallback but gets EventContext from events, while sibling callbacks such as MultiEffectCallback, HitSplashCallback, VisibilityCallback2 and ScheduledHitAction are moving to context.EventContext. Its owner field and constructor parameter are BattleEffectTarget, and the siblings switch that type to BattleEffects. Its overrides are handleComplete and handleStart, and the siblings settle on onFinished and onStarted. Because those methods carry @Override, the class stops compiling once the interface uses the new names, and if the names merely drifted the pound effect would never get its start call.

I keep the scope to a rename and a retype. I switch the import to context.EventContext, change owner and the constructor parameter to BattleEffects, and rename handleComplete to onFinished and handleStart to onStarted. The bodies stay as they are: onFinished only casts the payload, and onStarted reads effect and the start coordinates the same way. Every place that constructs PoundEffectAction now has to pass a BattleEffects, so I still need to check each call site for the owner type it holds. A test should confirm the class compiles against TaskCallback and that starting the modifier runs onStarted with the payload cast to EventData, which drives the pound animation between startX/startY and endX/endY.